In showExitDialog, the local variable that picks between the back-to-methods label and the transaction-finish title is called "message". The dialog's actual message is delayedPaymentMessage, though, so the name misleads anyone reading or editing this code. The name should match the variable's role, with no change in behaviour.

showExitDialog picks LocalizedStrings.backToMethodsLabel or LocalizedStrings.transactionFinishTitle depending on backToMethods. It stores the choice in a local named message and passes it to DialogHelper.showInfoDialog after LocalizedStrings.delayedPaymentMessage. The chosen strings are a label and a "Title" constant, so this value is probably the dialog's title argument and delayedPaymentMessage is the body. Calling it message invites someone to swap the arguments or to think the body text depends on the flag. That is the confusion I want to remove.

I am only renaming the local to title and using it in the same argument slot. The ternary, the ExitDialogListener, setCancelable(false) and the log call all stay as they are, so what the user sees does not change. It is still worth a look at DialogHelper.showInfoDialog's parameter names to confirm the third one really is the title. No other code needs to change, and a test would only need to confirm the dialog still shows the same title and body for both values of backToMethods.